A couple of plan-building methods in BasicAnimationRules assign a freshly constructed plan to a local variable only to return it on the next line. This is minor clutter that a static analysis pass flags. The methods should return the plan directly, with no change in behaviour.

Two methods in BasicAnimationRules build a plan and return it through a throwaway local. One builds a ReorderVisualElementsPlan from the visual nodes, new position, audio nodes and displacement. The other builds a Plan from the audio nodes, translation, track displacement and the constrained flag, after the guard that throws a PlanException when constrained is set and translation is zero. In both, the local named plan is declared as the base Plan type, written once and read once. It adds nothing, and it is the kind of redundant temporary that lint rules complain about.

I'll return the constructor call directly. The guard stays where it is, ahead of the return, so the early throw behaves exactly as before. The declared return types and the arguments are unchanged, so callers are unaffected. There is no new behaviour to test. The existing plan and validation tests should keep passing, especially the one where a constrained move with zero translation throws.